Two problems in the app statistics recording. First, event times get divided by 1000 every time, even when they are already in seconds. That includes the default time that is filled in from the current clock, so a seconds value such as 1700000000 is stored as 1700000. Only millisecond timestamps should be turned into seconds. Second, recording an ad statistic, a single statistic or a batch crashes if the object store is not yet available. In that case these calls should quietly do nothing.

In the loop that prepares events, an event time of zero is replaced with System.currentTimeMillis() / 1000. After that the code checks whether the decimal text of the time has non-zero length. That check is always true, so every value gets divided by 1000. This hits the seconds value that was just set and any caller that already passes seconds. Real millisecond inputs come out right only by chance. I need a test that actually tells the two units apart. Comparing against the current time in seconds works: a millisecond timestamp is far larger than now-in-seconds, and a seconds timestamp from the past, or from this very moment, is not. I could instead check digit count against a fixed magnitude, but comparing with the clock is clearer and needs no magic number. One edge case: a seconds value slightly in the future, because of clock skew between devices, would be wrongly divided. That risk seems small next to the current always-divide behaviour.

For the store, the ad path, the single-statistic path and saveStatisticsBatch all call runInTx directly on FollowMeApp.Companion.getBoxStore(). The existing comment on the ad path says the save helpers null-check the store but that caller doesn't. I'll read the store into a local BoxStore, return early if it is null, and then run the transaction. Dropping the record while the store is unavailable matches what the helpers probably already do. The BoxStore import probably needs checking.

Tests should cover three things. A zero time should end up as the current seconds, not divided. A millisecond time should be divided once. An explicit seconds time should pass through unchanged. Each of the three entry points should return without error when getBoxStore() yields null.